Reading a MIDI file that is cut short, such as a track chunk that claims more bytes than remain or a file too short for its header, throws instead of returning null as the reader's contract says. Damaged or partial files should read as "not a MIDI file" so callers can handle them gracefully.

Right now `MidiFiles.read` trusts the file. It reads the header magic with `readInt` even when fewer than four bytes exist. For each track it allocates `ByteArray(input.readInt())` and then calls `readFully`. A track length larger than what remains makes `readFully` hit end of stream. A length with the sign bit set makes the array allocation fail. Either way an exception escapes from a function documented to return null for anything that is not a MIDI file.

I could wrap the whole body in a catch for EOF. I prefer explicit bounds checks, because a catch-all would also hide real bugs inside `readTrack`. So I check for at least 14 bytes before the header, require 8 available bytes before each chunk tag, and reject a declared length that is negative or exceeds `input.available()`. That count is exact for a byte-array stream. The test should pin down that a header followed by a track declaring 100 bytes, with only 4 present, reads as null rather than throwing.